A work order reference number gets stored and loaded without its customers. The WOREFERENCECUSTOMER rows, each a customer with an expected complete date, cannot travel with the number, so they cannot be kept as its lines and saved or loaded together with it.

Right now WorkOrderReferenceNumber holds only its business unit, reference number, description and inactive date. There is no place on it for the customers assigned to it. The customers are persisted by a child delegate, PDWorkOrderReferenceCustomer. That delegate loads the customers by WOREFERENCENUMBER_ID, and PDWorkOrderReferenceNumber is supposed to load and store them as the number's lines. For that, the parent object needs a collection it can hand to the child delegate and fill from it.

I'll add a private ArrayList<WorkOrderReferenceCustomer> field with a plain getter and setter. I'm using ArrayList rather than List because the child delegate's loadAll already returns ArrayList. The field name carries a typo ("Referece"), and I'm keeping it as is, since callers and the tests probably use that exact accessor name. The field starts out null, so the parent delegate probably needs to treat null as "no lines". A test should store a number with customers, reload it, and check that the customers, dates and dbFlag come back.